Our view binding classes, including MainPagerBottomBinding, implement a local binding interface and look up child views through a helper whose name is unclear (r_2.g). Other bindings use helpers named differently again, so similar code goes through several lookup paths. The bindings should implement the standard AndroidX ViewBinding interface and find children with the AndroidX lookup. That gives one consistent, recognizable contract for every generated binding and drops the ad hoc helpers.

Right now MainPagerBottomBinding implements BindingRoot and resolves each of its five required LinearLayouts (ll_config_child_one through five) by calling r_2.g(rootView, id). If any lookup returns null, it breaks out of the labeled missingId block with id set to the missing view. Sibling bindings do the same thing through BindingRoot or d1.BindingRoot plus r_2, ViewLookup or ViewFinder. The behaviour matches across them. Only the names differ, and the helper names tell a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each lookup. I won't rename or reshape the local helpers, because the AndroidX pair is the standard contract and needs nothing of ours. I'll keep the labeled-block flow, the lookup order and the null checks exactly as they are.

I need to check that r_2.g infers its return type generically, since here the results go straight into typed locals with no cast. findChildViewById is generic too, so those assignments should still compile. The same change goes into every binding class that uses these helpers, including ones I haven't opened yet. Once nothing references BindingRoot or the helpers, they can probably be deleted, but I'll search for other callers first. A test should inflate the bottom bar layout and bind it successfully. It should also check that binding a root missing one of the five children fails and names that child's id.